The favourites screen is written against a fragment base class and helpers with unreadable one- and two-letter names (u, K, Q, T, X, L, R, c0_2, z_2, h0_2 and so on). It is hard to tell which lifecycle step each method covers, and hard to build or change it next to the other fragments that are moving to the standard AndroidX fragment, Room, LiveData and RecyclerView APIs. The screen should use those standard lifecycle callbacks and library calls. The favourites list, swipe actions, scroll-to-top button and keyboard hiding should keep working as they do today.

FavouritesFragment extends a base class called u and overrides methods named K, Q, T, X, L and R. From their bodies I can match them up. K reads the arguments bundle y, so it is onCreate. Q takes isVisibleToUser and hides the keyboard, so it is setUserVisibleHint. T builds the favourites LiveData, so it is onResume. X(View) looks up the views and sets up the adapter, so it is onViewCreated. L inflates fragment_favourite, so it is onCreateView. R only sets V = true, which points to onPause. The helpers have unclear names too: c0() and d0() fetch the activity and context, c0_2.d builds the Room query, the y_2 object's e.b produces the LiveData, h0_2 is the ItemTouchHelper, and recyclerView.h adds a scroll listener. ContactsFragment, RecentsFragment and SettingsFragment are being moved to androidx.fragment.app.Fragment in the same pass, so this fragment has to move with them.

The plan is to extend Fragment and override the real callbacks with their full signatures. onViewCreated and onCreateView take the extra Bundle savedInstanceState parameter. Direct writes to V = true in T and R become super.onResume() and super.onPause(), because that write looks like the base class's "super was called" marker. Writing the field by hand would skip the framework's own work. The bundle field y becomes getArguments(). c0() becomes requireActivity(), d0() becomes requireContext(), and the view field X becomes getView(), with the null check kept before getWindowToken.

For the query, I use RoomSQLiteQuery.acquire(sql, 0). The SQL text stays exactly as it is: ToFav compared as the string 'true', contact_number not null and not '[]', is_Bin = 0, group by id, ordered by contact_name with NOCASE. The LiveData comes from the RoomDatabase's getInvalidationTracker().createLiveData over cutegory_list, still wrapping ContactQueryTask(dao, query, 1). It is observed with the fragment itself as owner, as before. I keep the cast of dao.database to RoomDatabase. ContactQueryTask's constructor and the type of ContactDao.database still need a look, because they must accept these types.

In view setup, LinearLayoutManager(1) has to become LinearLayoutManager(requireContext()). The real constructor takes a Context, and the bare 1 will not compile against it. The stray x() call becomes getContext() with its result discarded. I leave it in as a harmless call rather than guessing what it once did. The swipe callback class is renamed to MultiSwipeCallback, as ContactsFragment now imports it. It is wrapped in ItemTouchHelper and attached with attachToRecyclerView. The scroll button listener goes through addOnScrollListener. ScrollButtonListener's constructor probably takes the fragment type, so it needs a check that it accepts a Fragment.

The SelectionListener callback is being renamed from onPositionChanged to onSelectionChanged. I rename the empty override here to match, and the interface and every other implementer must change at the same time. Otherwise the @Override will fail. The adapter is still rebuilt every time the view is created, so the class comment about it stays true.

For testing, I want the fragment to build against AndroidX with every @Override resolving. The list should show only rows where ToFav is 'true', the number is not null and not '[]', and is_Bin is 0, sorted case-insensitively by name. Swiping a row should reach the swipe callback. The scroll button should move the list to index 0. Leaving the page while it is not visible should hide the keyboard without crashing when the view is null. Resume and pause should not throw the framework's error about super not being called.